QuestionItem holds a guest's choice among the products of an arrangement, but its three lists are called first, second and extra options. Those names hide what the lists hold: the products' ids, names and descriptions. The only hint is a comment in AppSession that maps the positions to their meaning. Callers such as the session, the reservation view, the collection adapter and the click listener are hard to read and easy to get wrong, for example by passing a name where an id is expected. The item's fields and accessors should say directly what each list contains, with no change in behaviour.

Today QuestionItem keeps three raw ArrayLists: firstOptions, secondOptions and extraOptions. AppSession.setCategoryTags fills them from each ExtendedItem. It puts getName into the first list, getTitle into the second and getSubtitle into the extra one. Its javadoc is the only place that explains that these are the product id, the name and the description. Readers then have to carry that mapping around. When the booking is built, the code checks getSecondOptions().size() and sends getFirstOption(selectedIndex) as the chosen product. The adapter shows getSecondOption(chosen). The reservation view passes the second and extra lists to showSelectionList. Nothing there tells you the first list holds ids and the second holds names.

I plan to rename by meaning rather than by position. The fields become productIds, productNames and descriptions. The accessors become getProductId, getProductName, getProductNames, getDescriptions, addProductId, addProductName and addDescription. The parameter name changes from id to index, because "id" is easily mistaken for a product id. I could instead wrap each option in a small product object held in one list. That would be the cleaner model, but it changes how the views consume the lists and what getDescriptions hands out. A rename keeps behaviour exactly the same and stays small. It also leaves a few things untouched: the raw ArrayList types, the unchecked String casts, and the fact that getDescriptions and getProductNames return the live lists. The copy constructor only needs its field names updated, and it still copies each list.

Every caller must switch names in the same change. That covers the loop and the booking lookup in AppSession, the showSelectionList call in ReservationView, the value text in CollectionAdapter and the debug log in CollectionItemClickListener. The AppSession javadoc can then drop the position-to-meaning note. The class comment should state the meaning instead. Any other callers of the old names need no separate search, because the compiler will flag them anyway.

Edge cases carry over unchanged. setSelectedIndex still has no range check, so getProductId with a bad index still throws IndexOutOfBoundsException. The adapter still guards with 0 <= chosen < size. A test should check that the values added through addProductId, addProductName and addDescription come back at the matching index. It should also check that the copy constructor produces independent lists, and that the booking code sends the product id, not the name, for the selected index.